The generated feature classes, ImportantTouristAttractionImpl and its siblings such as BusinessParkImpl and CommercialBuildingImpl, answer "forward" and "reverse" queries for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. They do this by fetching every association of the type and comparing this feature's id against the source or target end of each one. That is wasteful, and it repeats direction logic the feature layer should already own. Direction should be decided in one place. These accessors should return the same forward and reverse sets without per-element id filtering.

Today each of the four accessors, getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses, calls getAssociations with the association type. It then keeps an entry only if getId() equals the id of assoc.getSourceFeature() (forward) or assoc.getTargetFeature() (reverse). Each surviving entry is cast through Object to the typed association interface and added to a fresh list from GenericFactory.newList(). So every call resolves one end feature of every association of that type just to test one id. The same id-equality rule is also copied by hand into many generated implementation classes.

I want the feature itself to answer "which associations of this type start here" and "which end here". I will swap getAssociations for getForwardAssociations and getReverseAssociations and drop the id check inside the loop. The cast and the list construction stay as they are. I prefer this to keeping the loop and tidying the comparison, because direction then lives in one place instead of being re-derived in each generated class.

I need to confirm that getForwardAssociations and getReverseAssociations exist on the base feature type for the ServiceBelongingToService and ServicesBelongingToServiceClasses types, and that they match the old semantics: source id equals this id for forward, target id equals this id for reverse. A self-referencing association, where source and target are the same feature, used to show up in both lists. The new methods should probably keep that behaviour. An association whose end feature cannot be resolved is worth a check too, since the old code would have dereferenced getSourceFeature() or getTargetFeature() during filtering. The same edit has to go into every feature class that carries these accessors, including BusinessParkImpl, CommercialBuildingImpl and the other implementations. If these classes come from a template, the template probably needs the same change.

A test should set up one feature as the source of some associations of each type and the target of others, plus a self-loop. It should then assert that the forward and reverse accessors return exactly the expected sets. Those sets must match what the old id comparison selected.